The meeting apps panel that opens over the meeting screen is blank today: it shows no title, no app list, no empty-state message, and no way to close it. It should show the apps panel content, including a "no apps" message when none have access. Its close button should dismiss the panel.

Right now AanAppsPage.onCreateView returns a bare ComposeView and never calls setContent. The dialog opens but draws nothing, so there is no title, no list, and no Close button to press. The page content has to come from ZmAanUiMgr.createAanPage. That factory needs a host that can close the page and give back the activity, so AanAppsPage should implement CaptionHost. requestClosePage maps to dismissAllowingStateLoss, because a close can arrive after state is saved and must not crash. getAttachedActivity returns the fragment's activity, which may be null. I create the page once in onCreateView and call page.MainPage() inside setContent.

AanNoticeBottomDialog should switch from Content() to MainPage() in the same way. Other callers of the old name probably need a look too. Tests should open the panel through showAanViewApps and check that "Apps" and the no-apps message appear when there is no engine. Tapping Close should remove the "ZmAanAppsPage" fragment, and "More information" should open the info sheet.